On the course guide detail screen, the course description shown in the web view renders badly. Every image is pinned to the top-left corner, so images pile on top of each other and over the text. Chinese text may also come out garbled. The description should flow normally, with images full-width in document order and text shown correctly.

In both places where CourseGuideDetailFragment fills in the guide details, it rewrites every "<img" in getProductDesc() to carry an inline style of position:absolute with top and left set to 0px and width 100%. Absolute positioning takes each image out of the normal flow and places it at the top-left corner, so all images stack there and cover the text. It then calls mWebView.loadData with a MIME string of "text/html; charset=UTF-8" and no encoding. On some WebView versions loadData ignores the charset in the MIME string or treats the content as URL-encoded. That can garble multibyte text or break on characters such as '#' or '%'.

I keep width:100% so images still scale to the screen, and I drop the positioning. I switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, since it takes the HTML as-is. Both call sites repeat the same code and both need the same fix. A check should load a description with several images and Chinese text and confirm the images stack vertically between paragraphs and the characters render correctly.